Account info loading is labelled as logout throughout. The suspend function that collects the auth flow is called performLogout, and the account screen reaches it through logout, loadInformation and reload aliases. That misleads anyone reading or debugging. Names should say the screen loads the user.

Today AccountInfoViewModel.performLogout creates the auth flow and collects it with ObserverAdapter(this, 0). The account screen never logs out with it. It reaches it through logout, wrapped by loadInformation and reload. SwitchTask case 2 calls reload. The LiveData fields logoutState, transferState and errorState likewise do not say what they hold. I'm renaming the suspend function to fetchUser and the launcher to loadUser. I'm dropping the aliases rather than keeping them as shims, because the indirection is what hides the intent. SwitchTask then calls loadUser directly.

This continuation class stores performLogout's state. Its invokeSuspend sets the sign bit on label and re-enters the view model. Only the call target and the comments change, to fetchUser. The resume mechanics stay identical. Other renamed fields, such as errorState becoming video in other view models, also need updating at their call sites. A test should check that loadUser still collects the auth flow exactly once and that resumption re-enters fetchUser.